Choosing to compose a hashtag sticker in the story editor does not put the overlay into a hashtag compose state. The editor is also not treated as "editing" while a hashtag is being typed, the way it is for question, poll, product and mention stickers. The hashtag sticker should take part in the same editor state flow as those other stickers, so that entering and leaving hashtag composing behaves the same way.

Right now the hashtag sticker controller reads its transitions in onStateChanged by casting fromState and toState to EditorState and switching on HASHTAG_STICKER_COMPOSE. The overlay state machine, though, works with CameraEvent values. OverlayCallbacks maps incoming events to CameraEvent compose states, and its isEditing check covers only question, polling, product and mention compose. No event leads to a hashtag compose state, so the controller is listening on the wrong enum. I will map a hashtag compose request to CameraEvent.HASHTAG_STICKER_COMPOSE, add that state to isEditing, and switch the controller's casts to CameraEvent. The existing case labels and the focus-dropping logic stay as they are. The constructor also still refers to RecyclerLayoutManager and its prefetchEnabled field. Those need to become the BaseLayoutManager type with its enabled flag so the controller matches the current layout-manager API.

A test should pin down three things. A hashtag compose request should produce HASHTAG_STICKER_COMPOSE. isEditing should return true for that state. Leaving it should still run the focus-loss path in the controller. A cast failure would surface as a ClassCastException, so the new mapping needs to run before the broader StickerStateEvent branch. Whether a hashtag request could also match that branch is something I still need to check.